Registration takes first name, last name, email, phone and password. But its presenter interface calls the parameters userName, emailId, mobileNo, password and firebaseToken, and the implementation calls the first one userName. Callers can easily pass arguments in the wrong order. The names and docs should say what each argument really is, with no change in behaviour.

Today, postRegistration in the contract takes userName, lastname, email, phone and password. It reports firstNameEmptyError when userName is empty and sends userName + " " + lastname as the single server name field. So the first argument is really the first name. The interface is worse. It declares userName, emailId, mobileNo, password and firebaseToken, and its comment says registration takes the Firebase token. Both signatures are five Strings, so @Override compiles even though the meanings don't line up. Nothing stops a caller who reads the interface from putting the email where the last name goes.

I'm fixing the names rather than the implementation, because the implementation's validation and name-joining reflect what registration actually needs. I'll rename userName to firstName and update the interface signature and its comment to say that no token is taken here. Behaviour stays the same. The call sites still need a look to confirm their argument order. A test should check that an empty first name gives firstNameEmptyError and that "A" and "B" are sent as "A B".